The JSON asset models, such as the liquid types in the hydration module, mark their keys with an annotation, gk.b_2, whose meaning is unclear. Readers can't tell which JSON library does the mapping. The key-to-field mapping should use the standard Gson annotation so it is clear and keeps working.

LiquidTypeFromJson maps keys like "type", "family", "hydration", "calories_in_100_ml", "fasting_appropriate" and "portions" onto Kotlin properties, some of them differently named, using the unclear gk.b_2 annotation. That name tells a reader nothing. It also makes it hard to be sure the mapping is honoured, so liquidTypeCategoryId and liquidCategoryId could probably end up unmapped. I'll switch to Gson's SerializedName with the same key strings, so the JSON contract stays the same. familyId and isSelected stay unannotated and mutable. Other models use the same annotation: PortionFromJson, DefaultLiquidsFromJson, the remote-config entities, the network requests and the billing models. They should all move together, keeping any @field: use-site targets.

I'm not replacing the annotation with renamed properties, because the snake_case keys are fixed by the assets and the API. A test should load a sample liquids JSON into DefaultLiquidsFromJson. It should check that "type" and "family" fill the renamed fields, that calories and the fasting flag come through, and that portions parse into millilitres and ounces.